WatchApps and several sibling screens call updateCustomEdgeGlow directly on their ListView. That is a Samsung-only method, so the code is tied to a vendor framework and probably will not build against a stock Android SDK. The screens should build normally and still get the custom overscroll glow where the platform supports it.

Today WatchApps null-checks appList and then calls appList.updateCustomEdgeGlow with the tw_overscroll_edge_holo and tw_overscroll_glow_holo drawables, inside a try block. Sibling screens do the same, and some of them catch NoSuchMethodError so the list still shows when the method is missing. That catch handles the runtime case, but the direct call still needs the vendor ListView API when compiling. I'll send the call through one shared static platform helper that takes the list and the two drawables. That is better than adding more catch blocks or reflection at each call site, because the vendor dependency then sits in one place. The null check and the try around it stay as they are, as do the "ListView is NULL" log and the drawable arguments.

The same edit goes into StubList, ClocksUninstall, WatchAppsSetting, MoreNotificationListActivity, SettingsMain, WatchAppsReorder, FavoriteRemove and FavoriteAdd. WatchAppsReorder passes a DragSortListView, so the helper should accept a ListView or a broader type. The RecycleUtils import also needs to resolve to the shared copy used across these screens, not com.samsung.android.gear1plugin.RecycleUtils. A test should check two things. On a platform without the method, the list still shows. On Samsung, the custom glow drawables are still applied.